When the app cannot reach the device while applying a Wi-Fi configuration from the other-Wi-Fi list screen, or while polling the device's connection status, nothing is reported. The wait dialog is left spinning and the user never hears that the attempt failed. Both operations should fail visibly, with the usual failure handling and a message, so the user can retry.

Both background threads in this activity wrap their work in an outer `if`. It is probably the login/handle check against the device. Only its success branch ever posts a result. In the set-Wi-Fi thread, a failed inner call posts `MSG_SET_WIFI_CFG_FAIL` with `lastErrorId`. If the outer check fails, though, the thread just ends. In the status-search thread, the success branch clears `mIsSearchCfg`. The failure branch does nothing, so the flag stays set and no `MSG_SEARCH_WIFI_STATUS_FAIL` is sent. Either way `mWaitDialog` is never cancelled.

I'll add an else branch to each thread rather than restructure them. The set path posts `MSG_SET_WIFI_CFG_FAIL` with 0, since there is no device error id at that point. The search path clears `mIsSearchCfg` and posts the status failure with code 3. Code 3 already means a failed status query, so I'll widen the `handleSetWifiFail` doc comment to also cover a failed login. I still need to check how `handleSetWifiFail` presents code 0. A test should simulate a failed outer check on each path and confirm that the dialog closes, a failure message appears, and a new search can start afterwards.